Admin detection and several print and XML-storage decisions compare against bare numbers, such as user group 0, print types 30, 21 and 12, preview types, and XML code types 40 and 130. These magic values are hard to read and easy to get wrong. They should be expressed by meaningful names, with behaviour left unchanged.

In this look-and-feel manager, isAdmin is recomputed from svSysApp's user record by checking whether getUsergrp().getData() equals the literal 0. The same literal check appears in WflController and in EFCPanelSingleton.getUsrIsAdmin. Other places hard-code print type, preview type and XML code type numbers. Nothing is broken, but the meaning of each value lives only in comments. The comments, such as "Only user group 0 makes isAdmin true", now restate what a name could say directly.

I want the comparison to use a named administrator constant from OpUsergrpType instead of writing a local constant in each class. That keeps one definition shared by the GUI, workflow and factory code.

I need to check that OpUsergrpType.ADMINISTRATOR is 0. I also need to check that it is an Integer-compatible value, so that equals on the data object still matches. If it is a primitive int it autoboxes to Integer and the match holds. A Long or enum would quietly make equals false for every user.

A test should pin down two cases. A user in group 0 gets isAdmin true, and a user in any other group gets false.